The generated-thumbnails selector dialog cannot be built or used. Its fragment declares locals with a type that does not resolve, reads renderer extensions through unclear one-letter methods, and wires the selection stream with calls whose meaning is unclear. I want the fragment to use the message types and standard protobuf-lite and RxJava calls the rest of the project uses. Then the dialog should open and show the server's thumbnails, chip clouds and buttons, and the large preview should follow the selected thumbnail. Today the whole thumbnail-picking flow is blocked.

Right now the fragment's holder locals are declared as `atad`, and that type does not resolve to anything I can find. Each one is assigned from `RequestHeader` values: `renderer.primaryButton`, the elements of `renderer.thumbnails`, `contents.renderer`, and so on. The code then calls `f(...)` and `e(...)` on them with an extension descriptor. The names are unclear, but the usage pattern is plain. `f` always guards `e`, and the result of `e` is either cast to the extension's message type or added to a list. So `f` is a presence check and `e` fetches the extension. The new observer and the chip-option function call `hasExtension`/`getExtension` on `RequestHeader`, so that is the vocabulary the fragment should use as well.

My fix is to declare every one of those locals as `RequestHeader` and to replace `f`/`e` with `hasExtension`/`getExtension`. I considered two other routes: keeping the unresolved type and adding casts, or adding small adapter methods on the holder. Either would keep an unclear type alive in a file that otherwise speaks plain protobuf-lite. Since the holders really are `RequestHeader`, naming them as such is the direct route. It also lets the explicit `(RequestHeader)` casts on list elements line up with the declared types.

The subscription in the thumbnail-binding method has the same problem. `observe().n().C(this.scheduler).ab(observer, errorHandler)` reads as: drop repeated values, deliver on the scheduler, then subscribe with a consumer and an error callback. I will spell that out as `distinctUntilChanged().observeOn(scheduler).subscribe(...)`. Keeping the de-duplication matters, because the observer re-presents the large thumbnail and refreshes the list marks. Doing that on an unchanged position would only redraw for nothing. The observer is a `Consumer<Integer>` from rxjava3, which fits the `subscribe(Consumer, Consumer)` overload. Errors still go to `ErrorLogger.log`. I still need to check that the value `subscribe` returns fits the `thumbnailSubscription` field and the `DisposableHelper.dispose((AtomicReference) ...)` call before resubscribing. It is probably a lambda-style observer that extends `AtomicReference`, but I want to confirm it.

Several behaviours have to stay as they are. Every nullable holder still falls back to `RequestHeader.DEFAULT_INSTANCE` before the extension check, so missing buttons or a missing renderer just skip binding. The chip-cloud lookup still falls back to `ChipCloudRenderer.DEFAULT_INSTANCE`. The preview still tries `renderer.thumbnail` first. Only when that yields no music thumbnail, and the thumbnails list has more than zero entries, does it fall back to the first entry. If even that entry lacks the extension, `null` is presented. In `parseResponse`, `this.renderer` is only replaced when the selector extension is present. The secondary button alone still gets `useGradientBorder`.

All of this depends on the renderer message carrying the fields the fragment reads. Those are `chipClouds` and `thumbnails` as lists of `RequestHeader`, the three button holders, `thumbnail`, and `prompt`. The renderer is gaining them, along with a message-info table and a builder. The selection observer is also being written against the fragment's `renderer`, `selectionState`, `selectedIndex`, `selectedToken` and `collectThumbnailRenderers`. Those members must stay reachable from it.

A Robolectric test should open the dialog from a real activity and let the background executor and main looper settle. It should then check the following: the dialog is showing, the thumbnail list's adapter holds the four server thumbnails, the primary button reads "Use this", the secondary button is invisible, and the large image's content description matches the expected state. It should also change the selection and check that the preview, the remembered index and token, and the list marks follow it. Finally, re-emitting the same position should not trigger extra work.